The pairing-state enum is nested inside the MyMachine database table class. As a result, connect logic, utilities and UI code all depend on the persistence class just to ask whether a machine is temporary, final, none or unknown. The pairing state should be a standalone model type in the connect layer, so that code can check pairing without reaching into the database table.

Today AutoConnectOperation checks `machine.getPairingState() == MyMachine.PairingState.TEMPORARY` and then promotes the club member id. ClubMemberUtil, MachineCommunicationAdapter and MyMachineFragment compare against `MyMachine.PairingState` values in the same way. The enum's place inside the table class is the only reason the connect code has to name MyMachine for these checks. Adding a new state helper that maps membership types to pairing states would spread that dependency further.

I'm moving the enum to `com.wellarix.connect.model` as its own type and updating every reference. In this file, that means importing it and replacing the qualified constant. The constants (NONE, TEMPORARY, FINAL, UNKNOWN) stay the same, so the promotion logic behaves exactly as before. MyMachine's getter and setter, plus any persistence mapping of the enum, still need a look so that the stored values stay compatible. The other callers not covered here also need checking. A test should confirm that a machine in the TEMPORARY state still triggers `promoteClubMemberId`, and that machines in other states do not.